PlanItemBinding, the binding for one billing plan row, has its own static inflate entry point that only hands off to n.o1_2.e. Row inflation should have a single home in n.o1_2. PlanItemBinding should stay a plain holder of the row's views. Its class comment should say where rows are inflated.

Right now PlanItemBinding carries a static inflate(LayoutInflater, ViewGroup) that does nothing itself and just returns n.o1_2.e(inflater, parent). That puts a second inflation entry on the base class. It also pulls in LayoutInflater, ViewGroup and the R import, which is probably unused here since the class never inflates anything itself. n.o1_2 already extends PlanItemBinding and owns e, so the wrapper only adds indirection, plus a dependency from the base class back onto its own subclass. I'll drop the method and the three imports, keep the constructor and fields as they are, and update the class comment so it says n.o1_2.e is where rows are inflated.

What else needs doing is finding callers. Anything still calling PlanItemBinding.inflate, probably in BillingActivity or the plan runnable, has to call n.o1_2.e directly. I still need to search for that. A compile is the main check. A test could inflate a row through n.o1_2.e and assert that the result is a PlanItemBinding whose getRoot returns the ConstraintLayout root, with the title, subtitle, price and selectedMark views filled in. That matters because ActionClickListener kind 3 reads those views. In a separate class, G1_2, I'm also shortening the comment that points to PopupMenuHandler and StateCallback.